Several tests only check which screen a tap or navigation leads to, yet they use the same wait helper as tests that go on to open the started activity. The destination checks need their own wait for the next started screen, kept separate from the open-and-use flow.

In this fragment test, each "me" menu row and the user head are tapped. The test then passes awaitStartedActivity() to startedClassName and checks the class name suffix. Nothing here opens the result. Other tests do open it, for example open(awaitStartedActivity()) before working with BodyCheckReportActivity or MedicalRecordActivity. So one helper serves two jobs: asserting the destination and handing over an activity to drive. I want a separate wait, probably awaitStartedScreen() in the shared support classes, for checks that only read the destination. I still need to look at exactly how it differs from the existing helper before relying on it.

The edit itself is mechanical. Every startedClassName(awaitStartedActivity()) becomes startedClassName(awaitStartedScreen()), both in the menu loop and in the DisplayImageActivity check. I make the same swap in the other suites that use the pattern. Calls whose result goes to open() keep awaitStartedActivity(). The loop still needs each tap to yield exactly the screen named in the array, in order, so the new wait must pick up the most recent start and not a stale one.